Several listener callbacks still use placeholder parameter names such as arg0, arg1 and l, for example in the search box's TextWatcher. These names hide what each argument means. Readers and IDE hints should see names that match the Android framework's own parameter meanings.

In BaseSearchActivity, the anonymous TextWatcher on mViewHolder.SearchBox overrides afterTextChanged(Editable arg0), beforeTextChanged(CharSequence seq, int arg1, int arg2, int arg3) and onTextChanged(CharSequence seq, int arg1, int arg2, int arg3). The bodies never read the integer arguments. onTextChanged reads the text back from SearchBox and toggles ClearButton visibility. The meanings differ between the two callbacks: before is (start, count, after) and on is (start, before, count). That makes the numbered names misleading. I'll rename them to the framework's terms and leave seq alone. The same cleanup covers onItemSelected's long parameter (renamed to id) and the ViewPager onPageScrolled arguments elsewhere.

This is a rename only. Parameter names aren't part of an override's signature, so behaviour stays the same. The one place that forwards the arguments, Indicator's delegating onPageScrolled, needs its call updated to match the new names. No new test is needed. The existing clear-button and search behaviour should keep working unchanged.